Several list and preview layouts are bound through classes whose names, and in some cases base types, have nothing to do with the layout they serve. For example, layout_color is handled by DrawableOverlayBinding, layout_subcategory by ProfileHeaderBinding, and layout_passport_item by ProductItemBindingImpl. This makes the binding mapper hard to audit, since you cannot tell from a case whether the right binding is being created. Code that expects a layout's own binding type may also get an object it cannot use. Each layout should produce a binding named after, and typed as, that layout.

The mapper's per-layout switch checks the view tag, such as "layout/layout_color_0", and constructs a binding with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag checks are fine. The problem is which classes get constructed. fragment_photo_buffer yields GalleryItemBinding, item_list_notification_page yields NotificationBannerBinding, layout_cart_item_swipe_buttons yields ToggleLabelsBinding, layout_print_item yields CardItemBinding, and so on across about fifteen cases. None of those names describe the layout being inflated.

It is more than a naming problem. DrawableOverlayBinding extends PresenterBinding, but the layout it serves is bound to a ColorItemViewModel. GalleryItemBinding extends FragmentListBinding. RecyclerTextBinding extends TextBindingBase. RoundedImageBinding extends PresenterItemBinding. A caller that inflates layout_color and expects a ColorItemBinding, or inflates fragment_photo_buffer and expects a FragmentPhotoBufferBinding, probably cannot cast what the mapper returns. Other cases are only misnamed. ProductItemBindingImpl already extends PriceItemBinding, and TitleBannerBinding already extends DraweeImageBinding. Those need a rename and nothing more.

My fix is to name each implementation after its layout's binding, using the usual Impl suffix. The base class becomes the matching layout binding where it differs today. The result is ColorItemBindingImpl extends ColorItemBinding, FragmentPhotoBufferBindingImpl extends FragmentPhotoBufferBinding, TitledCategoryBindingImpl extends TitledCategoryBinding, and ThemePreviewBindingImpl extends ThemePreviewBinding. The same pattern gives PriceItemBindingImpl, DraweeImageBindingImpl, SubcategoryBindingImpl, NotificationItemBindingImpl, ProductPreviewBindingImpl, CartItemSwipeButtonsBindingImpl, StrikeThroughPriceBindingImpl, LanguageItemBindingImpl, FeaturedItemBindingImpl and VariationListItemBindingImpl.

I considered leaving the class names alone and only fixing the base types. That would keep the mapper readable only to someone who already knows the history of each case. Many other cases here already follow the Impl convention, so the outliers should follow it too. Inside the moved classes I change only the class names, the constructor names and, where needed, the superclass. The dirty-flag layouts, observable slot counts and mapBindings view counts stay as they are.

In the mapper, the import block has to swap the old names for the new ones, and each affected case has to construct the new class. Some neighbours need care. ProductItemBinding is still imported and must not be confused with the old ProductItemBindingImpl. FragmentPhotoBufferNewBindingImpl is a separate class for a separate layout and stays untouched. Beyond this file, I still need to look for any other references to the old class names, in adapters, fragments or tests. I also need to confirm that the binding base classes these Impls now extend exist with the constructor signatures the super calls use. Where the superclass changes, the generated field accessors used by the Impl need checking against the new base.

A test should go through each affected layout constant, inflate the view with the right tag, and assert two things. The mapper must return an instance of the layout's own binding type, and it must not throw a ClassCastException when assigned to it. The test should also keep covering the failure path: a wrong tag for, say, layout_titled_category must still throw IllegalArgumentException with "The tag for layout_titled_category is invalid. Received: " followed by the tag.